Mapobj drives its drop animation and its neighbour-detection sequence with bare numbers. The drop mode is 0, 1 or 2, and the detection step runs from 0 to 4. Eliminationgame resets the step with 0 and treats 4 as "route finished". Nothing in the code says what each number means, so every reader has to work it out from context, and one wrong literal would quietly break the drop phase. The drop modes and detection steps should be referred to by meaningful names in both classes. Game behaviour must stay exactly as it is.

Today mDropType picks how a Mapobj falls. DropLogic calls DropDown for 0, DropLeftOrRight for 1 and TransmitMove for 2. The field starts at 0, and SetTransmit sets it to 2. mDetectionControl steps through a small state machine. From 0 it goes straight to 1. States 1, 2 and 3 each wait on mWaitFrame against mMaxWaitFrame before moving on. State 4 has no branch, so it stays there until something sets it back to 0. The reset spots are the reset routine near the move flags, SetTransmit, the three landing blocks that snap mIntelliObj to mPlaceX and mPlaceY and clear isDrop, and the hand-off that nulls mIntelliObj and sets isSet.

The problem is only readability and fragility, not behaviour. The comments near the state machine already have to explain what the numbers mean. Eliminationgame mirrors them. It calls SetDetectionControl(0), loops MapObjDetectionLogic until it detects something or GetDectionControl() reaches 4, and counts a cell as settled only at 4 with isDrop false. So the meaning of these numbers is shared between the two classes. That is why I want named values that both can refer to, not private constants inside Mapobj. I'll use DropType for the three drop modes and DetectonStep for the five steps. Some of the step names are spelled oddly, such as DetectonOriginalState and DetectinEnd. I'll use them exactly as they are, everywhere, so the two classes agree.

The code suggests a bigger rewrite: the if/else chains could become a switch or a table of states. I'm not doing that here. The goal is to give the existing values names without changing control flow. The state machine also depends on its exact branch order and the mWaitFrame increments. Keeping the chain as it is means each name-for-literal swap can be checked on its own.

The main risk is the values and types. Each named value must equal the literal it replaces: DropDown 0, DropLeftOrRight 1, DropTransmit 2, and the steps 0, 1, 2, 3, 4 for original, below, left, right and end. They also have to be assignable to the types of mDropType and mDetectionControl, and accepted by SetDetectionControl, and I still need to check those declarations. Some edge cases keep their current behaviour. A drop type outside the three known values still does nothing in DropLogic. The end step still has no branch. I have to catch every literal assignment in Mapobj: the initial drop type, the reset routine, SetTransmit, all three landing paths and the hand-off. Missing one would leave a mixed style, but it would not break anything.

On the Eliminationgame side, the SetDetectionControl reset, the do/while exit test and the settled check all have to use the same step names. In the same area, the level loader passes raw bytes into SetFrozenStatut, SetBingStatut and SetSnowStatut. Those calls should get matching names too, and their values must line up with the byte literals they replace. Nearby comments still mention 4 as the end of the route. They stay accurate, though I may update them to the names.

A test should pin the state machine down. With mMaxWaitFrame at 1, repeated calls should go from the original state to below at once. The step should hold at below for two calls, then at left and at right for one call each, and then stay at the end step. The test should also check that DropLogic sends each drop type to the right movement routine. It should confirm that a landing or a SetTransmit puts the step back to the original state. Finally, the Eliminationgame settle loop should finish on the same frames as before.